The three shared fonts are named in a way that contradicts what they hold: the one called small is actually the large system font, the one called large is the medium one, and the one called medium is the small one. Anyone reading or tuning a screen layout is misled about which size is in use. The names should match the real sizes, and no screen may look any different afterwards.

In Fonts, smallFont is built with Font.SIZE_LARGE, largeFont with SIZE_MEDIUM and mediumFont with SIZE_SMALL. AboutScreen follows those misleading names. Its spacing uses mediumFont, which is really the small size. The soft-key height uses smallFont, which is really the large size. The title measurement and lineHeight use largeFont, which is really the medium size. I could change the sizes passed to getFont so they fit the existing names. That would resize text on every screen, though, so I will keep each font object as it is and rename the fields instead. The mapping is a cycle: the field that holds SIZE_SMALL becomes smallFont, SIZE_MEDIUM becomes mediumFont and SIZE_LARGE becomes largeFont. At every use, the old mediumFont becomes smallFont, the old smallFont becomes largeFont, and the old largeFont becomes mediumFont. Because it is a cycle, a plain find-and-replace run one name at a time would collide, so I have to remap each reference deliberately.

The same remapping applies to the headerHeight ternary in Fonts, HelpScreen, ModeItem, QuestionIcon, ImageLabel, StatusIconSprite and TextItem. Comments that name a font, such as the note in HelpScreen about the button height and the ModeItem slot 0 note, need the same edit. QuestionIcon's marginLeft measures aboutName with the same font that ModeItem slot 0 uses to draw it, so both must become mediumFont together. Other files probably still use the old names and need a check. A test should confirm that spacing, softKeyHeight, nameY, lineHeight, headerHeight and the help block heights keep their previous values on a few screen sizes.